The entry point's parameter is called `threadmanageArgs` and uses the C-style `String threadmanageArgs[]` array declaration. Both make it harder to read than the usual Java form. It should become a conventional `main` signature with a plain, descriptive name, and startup behaviour should not change at all.

Today `DefaultManager.main` takes its arguments as `String threadmanageArgs[]`. It reads `ThreadManagerClass` from the dictionary built on "wak.dic". When that value is non-null and non-empty, it loads the class through `ReflectionUtil.loadClass` and passes the arguments to `ThreadManager.main`. Otherwise it passes them to `ThreadManager.main` with `ThreadManager.class`. The parameter name is unclear, and the bracket placement is unusual.

I'll declare the parameter as `String[] args` and update both forwarding calls to use it. Nothing else in the method changes: not the lookup, the branch condition, nor the class passed in either branch. This matches the clearer-name work going on elsewhere, such as `busyHolder`, `fileName` and `value`. Parameter names are not part of the binary signature, so callers and the JVM launcher are unaffected. No new test is needed, and it is enough that the project still compiles and starts the same way.